The credentials view model still depends on the old domik error converter type and on the old package of the login fragment base class. The error accessor and the imports need to line up with the types the rest of the domik code now uses, so that the callback's error posting and the fragment contract keep compiling and working.

CredentialsViewModel exposes a static getErrors that returns the inherited errors field, and it is typed as ErrorConverter. CredentialsCallback calls it to turn an exception into an error event. The surrounding code is moving that field to CarouselCallbacks, whose method is mapError rather than convert. BaseLoginFragment, whose nested interface the view model implements, also now lives under com.yandex.passport.ui.domik.login. As long as the old imports stay, this class no longer matches its base or its caller.

I change the accessor's return type to CarouselCallbacks and swap both imports. I keep the static accessor rather than exposing the field directly, because the sibling ChooseLoginViewModel and ChoosePasswordViewModel use the same pattern. CredentialsCallback has to call mapError in the same step. A test should check that onError posts the mapped error to the error event.